The ride booking tests carry their own copies of the helpers that find a screen's map and simulate a user's drag. These are the same as the ones in RideTest, so the two can drift apart. The tests should share one version of each helper so a fix to how a drag is simulated applies everywhere.

In RideTest, mapOf searches the activity's fragments, and their child fragments, for a MapControl whose view exists. It then idles the main looper. drag sends a touch down on that map's view, moves the camera with moveToLatLng, and sends a touch up. RideBookingTest has a private copy of both, line for line, along with the SystemClock, MotionEvent and MapControl imports they need. The simplest fix is to keep RideTest's copy as the only one. I will drop private from mapOf and drag so that same-package tests can call them. RideBookingTest can then call RideTest.drag, and its own copies and their now-unused imports can go.

I am using package-private access rather than a new shared helper class to keep this small. It also matches the callFlutter change in FoodTest, which ParcelTest now uses. mapOf does not have to be opened up for drag's sake, because drag calls it from inside RideTest. The existing booking tests that drag to an address and wait for the text under the pin cover this, since they should behave exactly as before.